Booking a teacher from their profile does not actually book anything. Once the level and points checks pass, the app simply opens "我的预约" without telling the server. The point balance stays the same, the teacher's booked count doesn't change, and the profile never shows the teacher as booked. Booking should register with the server, and it should only move on to "我的预约" when the server accepts the booking. If the server refuses, the user should see the server's reason.

Right now `openAppointment(context, teacherUserId)` ignores the teacher id and starts `MineAppointFragment` titled "我的预约" with an empty Bundle. That is why nothing changes on the server side. The API interface already has a form-encoded POST pattern, so I'm adding `bookAppointment(@Field("userId") int teacherUserId)` returning `Observable<BaseResponse>`. I'll call it through `ApiClient2`, subscribing on io and observing on the main thread. Navigation happens only when `response.success()`. Otherwise I show a Toast with `response.getInfo()`, so the server's refusal text reaches the user instead of a message I'd have to guess. A network error is only logged for now. I'm keeping this as a static helper because callers already use it that way.

Navigation now happens asynchronously, so tests can no longer expect the next activity immediately after the dialog. They have to wait for the started activity. The existing profile test mixed refusal and success paths and assumed a fixed "被预约13次". I'm splitting it. One test covers refusal. A separate test uses a fresh user with a qualifying userType and enough points. It should check that the booked teacher appears in 我的预约, that points drop from 60 to 40, that reopening the profile shows "已预约", and that the count is one higher.